Type references for network response conversion and list item registration come from several different helpers. These are app.reflect.TypeLookup, lambdas.Reflection and internal.Reflection, each with its own method names. Route every call site through one shared type-reflection entry point so that lookups behave consistently and are easier to follow.

Right now AppEventRequest builds its type token twice with TypeLookup.classType(Any::class.java). One token goes to BuilderExtensions.setType on the request builder, and the other is wrapped by TypeFactory.create before the converter from Extensions.converterOf runs. Other request classes use TypeLookup.genericType for List of SongData. The adapter setup code uses Reflection.getKClass, getOrCreateKotlinClass or Reflection.b, depending on the file. I want one helper, kotlin.jvm.internal.Reflection, with a single typeOf call for both plain and parameterized types. Swapping the import and keeping the call shapes means each call site changes only at the helper and method name. Keeping separate wrappers would leave the same inconsistency in place.

In this file both uses must change together so the builder type and the converter type stay the same. I still need to check that typeOf with a TypeArguments argument resolves for the generic call sites. A test should pin down that converting an Any response still returns the same object, and that List<SongData> conversion still works.